The shopping list's price total is rounded to a whole number, so 12.6 shows as "13". The same happens to the line totals of items with a quantity above one. Totals should show exact amounts with cents, such as "12.60", so users see what they will actually pay.

In setPriceSum the total from originalList.getPriceSum() is formatted with "%.00f" under Locale.US. That format has precision zero, so the cents are dropped and the value is rounded: 12.6 becomes "13". The fix is to format with two decimals, "%.2f", still under Locale.US and still after the default locale's currency symbol. The result is "12.60". I only change the precision. Keeping Locale.US means the decimal separator stays a dot in every locale, and that is the behaviour the comment already describes. Switching to a locale-aware currency formatter would be a bigger change in behaviour.

The same "%.00f" appears in the other setPriceSum and in both places that build the "(total)unit" text for quantities above one. Those need "%.2f" too, or the screens will disagree with each other. The comments that describe rounding need rewriting. A test should check that a 12.6 sum shows "12.60", and that price 2.5 with quantity 3 shows "(7.50)2.5" after the symbol.